The lose overlay and other screens call SoundPlayer with bare numbers such as 16, 20 and 4. A reader cannot tell which sound or track each call plays, and a wrong number is easy to slip in. Every call should name the sound it plays, so the calls read clearly and can be checked.

Today the lose overlay plays sound 16 when a button is clicked and on the back key. It starts music track 4 when it shows, and plays sound 20 when the score label is visible. These are raw indices into SoundPlayer's tables. The same numbers repeat across WinDialog, TitleScreen, GameStage, PauseOverlay, StoreDialog, SettingsPanel and others. GameStage already uses a named constant, MUS_MAIN, for one case. So the plan is to follow that pattern and use named constants on SoundPlayer everywhere, with no wrapper methods per sound and no enum.

The meanings come from the call sites themselves. 16 is the generic button click, 20 plays when the score appears in both the win and lose dialogs, and 4 and 5 are the lose and win music. The constants have to keep exactly the same values so that the sounds do not change. A test should check that each named constant equals its old index, and that the lose overlay still plays the score sound only when scoreLabel is visible.